The splash screen's init-work observable uses scheduler calls named `k` and `e`, so nobody can tell where the version-check work runs or where results arrive. The work should clearly run on a background thread and deliver results on the main thread, so the splash stays responsive.

`createInitWorkObservable` wraps `SplashInitWork` with `Observable.create` and then chains two calls, `k` and `e`. Each takes an RxJava scheduler: `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. The names don't say what they do, so I can't confirm from the code whether subscription moves to io and observation to the main thread, or the other way round. I'm replacing them with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which state the intent directly. The surrounding comment still holds: each `Provider.get()` builds a new chain, so every onStart starts fresh init work.

`AppVersionCheckJob` is moving to the same shape: `Observable.create` on its source, with `singleOrError` before `blockingGet`. Other uses of these odd operators probably need a look too. A test should override the schedulers through RxJava plugins. It should check that the init work runs on the io scheduler, that the emitted `LIVersionCheckResponse` arrives on the main-thread scheduler, and that two provider gets give independent subscriptions.